The friends-nearby fetch reads the GraphQL reply as a loose stream of friend objects. The real server wraps the list under viewer, then location_sharing, then friends_sharing, then nodes, so nothing parses. The friends list should come from that nested reply and still be sorted nearest first.

Today FetchFriendsNearbyMethod.parseResponse calls readValuesAs on the parser. That only works when the body is a run of bare FriendNearby objects back to back, which is what the tests feed the fake server. A real GraphQL response is a single object with the friends nested under viewer.location_sharing.friends_sharing.nodes, so the old approach cannot work. I want to read the whole body as a tree and walk that path with path(). A missing level then gives an empty list instead of a null pointer. Each node is converted with the codec's treeToValue. The Collections.sort by distance that follows stays as it is.

The tests also need to change. This handler test and the fragment test both stub the server with the old concatenated objects. They should send the nested shape instead and keep asserting that Bo, at distance 120, comes before Ada. That pins both the new parsing path and the nearest-first ordering.